The registration terms screen no longer builds. The register module, the terms label model, the terms and user-info data sources, the terms use case and the safe-click helper have moved to new packages and in part been renamed. The presenter and the shared activity-indicator helper have new method names as well. The screen needs to follow these moves and keep its current behaviour: loading the terms, the indicator, carrying the module back from identification, and handling new intents. Its intent factory name should match the other screens, and Java code in the app needs a way to reach this screen's presenter.

Today this activity imports `RegisterModule`, `RegisterTermsModule`, `TermsRepository`, `UserInfoRepository`, `TermsUseCase` and `setSafeOnClickListener` from the `jp.co.mimevel.sliapp.android.domain` and presentation packages. Those types now live elsewhere. The register module is in `auth.register`. The terms label model is `auth.register.LabelWithCount`. The data sources are `app.domain.datasource.TermsUseCase` and `app.domain.datasource.UserInfoUseCase`. The use case is `app.domain.usecase.TermsUseCase`, and the click helper is in `app.presentation.click`. The new Java screens already import from these places, for example the device-change terms screen and the settings screen, so this file is out of step with them.

The main question is how much of the file to touch. I could rename every use of `RegisterTermsModule`, `TermsRepository` and `UserInfoRepository` throughout the body. Import aliases do the same job and leave the body and the `RegisterTermsPresenter.View` override signatures alone. That matters because the presenter interface probably still speaks in those names, or in the types they now point to. The two types called `TermsUseCase` also need an alias to tell them apart: the data-source one becomes `TermsRepository`, and the use-case one keeps its name. I still need to check that `LabelWithCount` has the members `termsDataBinding` reads, because the alias only renames the type and does nothing to its members.

The API renames go the same way. The presenter method is now `saveRegisterModule` in place of `setRegisterModule`. It has two callers. One is in the identification-result path, which reads from the stored identification intent and not the launch intent. The other is in `onNewIntent`. Both keep their current source of data and only change the call. `ActivityIndicatorUtil` is now reached through `getInstance()`, both in `onResume` and in `termsDataBinding`. The Java side calls it through `Companion.getInstance()`, so from Kotlin the plain `getInstance()` form should resolve, though I still need to confirm how the helper is declared. The indicator pairing stays as it is: it is shown on every resume, and the load job is kept so `onDestroy` can cancel it.

For the factory, `newIntent` becomes `createIntent`, which matches `RegisterIdentificationActivity.createIntent`, the call `gotoIdentification` now makes. The extra key "registerModule" must stay exactly the same, because `onNewIntent` and the identification path read it back under that key. Every caller of the old `newIntent` has to be updated, and I still need to search for them.

Java code needs to reach the presenter. Listener classes are the likely case, in the style the device-change screen uses with its own presenter accessor. So I'm adding a `@JvmStatic` accessor on the companion that returns `registerTermsPresenter`. If that property is lateinit and gets read before `onCreate`, it throws. Callers should only use it from callbacks that are wired up after creation.

For tests, I want to pin down four things. First, `createIntent` targets this activity and carries the module under "registerModule". Second, `onNewIntent` passes the new module to `saveRegisterModule`. Third, the identification path also uses the stored data. Fourth, a resume shows the indicator and starts a load, and `termsDataBinding` hides it again. A compile-level check that the aliased types still satisfy the presenter's `View` interface would catch any mismatch from the moved model.